When a DESFire EV3 file's settings include additional access rights, the SDM fields are parsed from the wrong positions. The code assumes the SDM options always sit at byte 7. Because of that, the SDM options, SDM access rights, UID offset and the offsets after them come out wrong for such files. The SDM data should be read correctly whether or not additional access rights are present.

At present the parser treats data[7] as the SDM options byte and data[8..10) as the SDM access rights, then starts the offset fields at 10. That only holds when the additional-access-rights flag in data[1] (the 0x80 bit) is clear. When the flag is set, byte 7 is the count of additional access right entries, at two bytes each. The SDM options therefore start at 8 + 2 * data[7]. Reading at 7 returns the count as if it were the options byte, and every field after it is shifted.

I will compute one start index, sdmStart, from the flag and derive everything else from it. The length guard becomes data.length > sdmStart, the access rights come from sdmStart+1..sdmStart+3, and the offset cursor starts at sdmStart+3. The UID offset step should also use the cursor instead of the literal 10/13. That is simpler than adding a separate branch that duplicates the offset walk. The flag check keeps the existing style, (data[1] & ~0x7f) == -128, for consistency with the other bit tests in this method. The EV3C helper has the same bug and gets the same fix.

Tests should cover settings with no additional access rights, where the behaviour must stay the same, and with one or more extra entries where the SDM options, access rights and UID offset land at the shifted positions. A further case worth checking is a buffer that ends before sdmStart, so that the SDM parsing is skipped.